Local variable and parameter names across the codebase are inconsistent. They use abbreviations like `rLevel`, member-style `m` prefixes on locals, leading underscores, `_In` suffixes, and meaningless names such as `b` or `person`. Renaming them to clear, conventional names would make the code easier to read and maintain. Behaviour must not change.

In the migration method of YouPreferDatabaseHelper, the restore level read from `COLUMN_RESTORE_LEVEL` goes into a local called `rLevel`. A stored 0 becomes -1 and any other value passes through. The DatabaseController it feeds is held in a local named `mDatabaseController`, even though it is not a field. The `m` prefix suggests member state and can mislead a reader. `rLevel` sits awkwardly next to `currentLevel` and `isFirstLaunch`. I'll rename them to `restoreLevel` and `databaseController`. I'll keep the existing column alignment and leave the ternary logic, the "1" first-visit check, and the three setter calls exactly as they are, so the values written are unchanged.

This is one piece of a wider naming cleanup. I'll apply the same idea to constructor parameters in MainController, GameController and GameModel, to the `person` parameter in GameInterface along with its comment, and to the `b` flag and `mDatabase` local in FirebaseUtils. Fields that really are members keep their `m` prefix. Since this is a pure rename, no new test is needed. The existing migration behaviour, where a 0 restore level is stored as -1, should still hold, and the project should compile cleanly.